The digital account card flow is built on a hand-rolled reactive plumbing layer: custom observers, scheduler wrappers and nested catch blocks that turn failures into NullPointerExceptions. We want it moved onto the standard RxJava 3 schedulers. The card response handler must also keep working with the updated response model, which now has two type parameters and a plain status property, and with the no-value state accessed as a single instance. Card fetching, error messages and the saved card number should behave as they do today.

Today fetchCardDetails subscribes through a chain of wrappers: ConsumerAdapter, CallbackPair, ChainedOperator, ObserverWrapper and SchedulingObserver on IoScheduler and Schedulers.mainThread(). On top of that it has three nested try blocks that rethrow NullPointerException and wrap everything else as "subscribeActual failed". I am replacing this with RxJava 3's Schedulers.io() and, probably, AndroidSchedulers for delivery on the main thread. The preference token becomes a property-style accessor, and the device name comes from AppRepository.deviceName(). CardResponseHandler still receives its results through the numbered branches, so its logic stays the same. Only its contact points with the model change. BasicNewResponse now takes two type arguments, so the casts become BasicNewResponse<*, *> and isStatus becomes status. NoValue is referenced as NoValue.INSTANCE wherever state is reset, both in the handler and in the view model's init.

The behaviour to preserve in the handler is this. Success needs status true and a non-null card, and only then is fetchDigitalAccount called again. Every failure sets currentState and the posted state to NoValue before the error is inspected. Only an HttpException has its error body parsed as a BasicMessageResponse. That yields a MessageState when a message is present and ErrorElse otherwise. When no card comes back, the saved card number is cleared to an empty string.

Tests should pin down these cases: a successful response carrying a card; status false; a null card; an HTTP error with a message; an HTTP error without one; and a non-HTTP throwable, which only logs and resets the state. Other callers of NoValue and BasicNewResponse still need a look.